The text-layout helpers in LayoutCell (drawText, layoutText and computeTextBounds) take their box size and alignment values as parameters named i, j, k and l. A Javadoc comment has to explain which is which. Anyone calling these methods can easily pass the width and height, or the horizontal and vertical alignment, in the wrong order. Give the parameters meaningful names so the signatures document themselves. Callers and behaviour must stay exactly as they are.

Right now drawText, layoutText and computeTextBounds use single-letter parameters. The Javadoc on drawText says i and j are the box width and height, k is the horizontal alignment and l is the vertical alignment. layoutText passes its lone int as the height, with 0x7fffffff as the width. The trap is in computeTextBounds. It builds the Rectangle from i and j, then calls SwingUtilities.layoutCompoundLabel with l before k, because that method takes the vertical alignment first. With letters, that reversal looks like a bug. With real names, it reads as deliberate.

I will rename the parameters to width, height, horizontalAlignment and verticalAlignment in all three methods. layoutText's single parameter becomes height. The drawText comment no longer needs to map letters to meanings, so I'll reword it to describe a box of width by height with SwingUtilities-style alignments. Every use inside the bodies takes the new names, and the order passed to layoutCompoundLabel stays vertical then horizontal. I could bundle the alignments into a small object or add named constants, but that would change the public signatures and force caller updates. Renaming touches only this file and keeps the ABI.

This is a pure rename, so argument order and every literal stay the same: the 2 and 0 in layoutText, the unbounded width, SwingConstants.CENTER and RIGHT, and the zero gap. Java parameter names are not part of the call signature, so no caller needs to change. No new test is strictly needed. A check would be worth adding: text drawn with a given alignment should land in the same position as it does today, especially for combinations where swapping the two alignments would produce a visible difference.